The preview for the add-IBAN screen is broken. It builds a real AddIbanViewModel with no arguments, but a view model needs the app's component, so the preview cannot render in the IDE. I want a preview that shows the screen's layout with the top bar and the IBAN input filled with a sample IBAN and bank name, and that does not depend on any view model.

PreviewAddIbanScreen wraps AddIbanScreen in SatisTheme and passes `AddIbanViewModel()` plus empty lambdas for the callbacks. A view model needs the app's component, which a preview cannot supply, so the preview cannot be constructed. I could fake or subclass the view model, but that means stubbing its dependencies, and the fake would drift as the real class changes. The stateless pieces AddIbanScreen is built from are already available here. So the preview can assemble a Scaffold with a StandardTopAppBar whose navigation icon is a BackNavIconButton, and place IbanInputScreen in the content slot with the padding values applied as a modifier. It then needs an IbanInputState holding a sample Italian IBAN and "Intesa Sanpaolo" as the bank name, which means importing IbanInputState.

The trade-off is that the preview mirrors the real screen's structure rather than calling it. If AddIbanScreen's own Scaffold changes, the preview can fall behind, and I should say so in a short comment, along with the fact that every callback is empty, so typing or tapping does nothing. I should check that the parameter names (onIbanChanged, onSepaMandateClick) and the IbanInputState constructor match what IbanInputScreen actually takes. Any other fields on the state probably need to keep their defaults. Confirming the preview renders in the IDE is the real check; no unit test applies.